A UI listener added to a course fetch thread after the fetch has already finished is never called, so the screen waits forever with no course and no error. Callers often reuse a running or finished fetch for the same group key, and when the database hit is fast the result is delivered before they attach. Listeners added late should still get the outcome right away: the course on success, or the failure response once the fetch has given up. Listeners added in time should behave as they do today.

Today addUIListener just appends to uiListenerList. The run loop checks the local database first, then the network, and walks that list once to call onSucc, or onFail after the last try when tryNum reaches 0. There is no record that the thread has finished or of what it produced, so a listener added after that walk is lost. The list is also read on the worker thread and written from other threads with no locking, which probably invites a concurrent modification error when both happen at once.

My fix is to keep a finished flag along with the result course and response, and guard them and the list with one lock, the list itself. When the thread settles, I set the flag, store the result and take a copy of the listeners in one locked step, then call them from the copy outside the lock. In addUIListener I either append while not finished, or read the stored result under the lock and call the listener outside it, on the adding thread, as the class comment will say. Calling out of the lock keeps a slow or re-entrant listener from blocking or deadlocking the worker. I could instead post late calls to the worker, but it has already taken its final copy of the listeners, so an immediate call is the only real choice.

Edge cases: a listener added during the final walk is either in the copy or sees finished set, never both and never neither. Success stores a non-null course and failure stores null, so the null check in addUIListener picks the right callback. Failures before the last try do not finish the thread, because finish runs only inside the tryNum==0 branch, so listeners are not told about the earlier failed rounds. The threadListener calls stay the same.

Tests should cover a listener added before completion getting exactly one call, a listener added after a database hit getting onSucc with that course, and a listener added after the final failure getting onFail with the stored response. A stress test with concurrent adds during completion should show each listener is called exactly once.